The custom input views and their callers no longer build against the shared text-input layout. Its binding now exposes the inner field as `textInput` rather than `editText`, and the end-icon tint is set through `setEndIconTintList`. The date picker still uses the old names and needs to follow, so the project compiles again and the picker keeps behaving as before: read-only, non-focusable, gray calendar icon.

The date picker reaches into its binding for `editText` in three places. It sets the formatted date text there, it makes the field read-only with `InputType.TYPE_NULL` and non-focusable so a tap does not raise the keyboard, and it applies a background resource from `setBackground`. It also assigns `endIconTintList` as a property on `textInputLayout`. The shared layout now names the field `textInput`, and the other views are already moving to it and to `setEndIconTintList(...)`. That leaves this file failing to compile. The fix is to rename those accesses and call the setter with the same gray color state list.

I keep it a straight rename and do not add an alias or wrapper on the binding. Aliasing would keep two names alive for the same view. The end-icon mode, the drawable and the click listener stay as they are.

Other callers of the old field name probably still need a look across the project. A quick check on device or in a UI test should confirm three things: setting a value shows the formatted date, tapping opens no keyboard, and the icon stays gray.